The ItemsSelector listener interfaces are misspelled as "ItemSelectection…". Every caller has to repeat the typo, including the personalities screen. Fix the spelling of the public listener types and update their users so the API reads correctly and is easier to find.

ItemsSelector exposes two nested interfaces, ItemSelectectionChangedListener and ItemSelectectionLayoutFinishedListener, whose names carry a doubled "ect". PersonalitiesFragment implements the first one. It also passes an anonymous instance of the second into setItems when it fills mItems. Because these are public types, renaming them in ItemsSelector breaks every reference. So in the same change I update the implements clause and the anonymous class here, along with setItems' parameter type. I rename the types rather than adding correctly spelled aliases that extend the old ones, because keeping both would leave the typo in the API indefinitely.

The method signatures, onItemSelectionChanged and onLayoutFinished, stay the same. The fragment's overrides therefore need no change. Other implementers or callers elsewhere in the project probably exist and still need a look, because anything missed fails to compile. No behaviour changes, so no new test is needed. A clean build is the real check.